Opening a live room currently requires callers to hand over an ArrayList of rooms. Room pages now arrive as plain read-only lists, so callers have to copy them first. Any list of rooms should be accepted. The flag that marks the user as the room's anchor should also say so in its name, not "isLive".

RoomManager.start dismisses any floating window and navigates to the room activity. It passes the room, the float flag, an "is_live" boolean and the room list as a parcelable ArrayList. Its roomList parameter is typed ArrayList<Room>?. HomeHotListResponse now carries a List<Room>, so a page's data cannot be passed straight in. I'll widen the parameter to List<Room>? and copy it into a fresh ArrayList only at the point where withParcelableArrayList needs one. Keeping the null check through roomList?.let means a null list still passes null, exactly as before. The copy also stops the activity from holding the caller's list, which may be an observable adapter list that keeps changing.

The isLive parameter really means "this user is the anchor", so I'll rename it to isAnchor. The "is_live" extra key stays the same so the receiving activity keeps working. Any caller that passes isLive by name needs a look and an update. A test should check two things: a null roomList arrives as a missing extra, and a non-ArrayList list arrives intact and in order.